Category fetch outcomes are carried by two near-identical status types: one in the category fetch path and another already used elsewhere (for example by SharedState). Category and rewarded-access results should use the existing shared type, so callers and holders stop casting between look-alike classes.

Today SharedStateHolder seeds quinary with Logger5.linearInstance. GridLayoutResult.refreshCategories replaces it when the stored level is 1 or the incoming level is 3. When a category request fails, the failure path casts quinary back to Logger5 and posts a CategoryFailureTask. SharedState's ContainerHolder applies the same rule to Logger2. So there are two types for one concept. I am moving everything onto Logger2 and reading its integer as code. The other direction, keeping Logger5, would leave SharedState as the odd one out.

Every writer and reader of quinary has to switch together: MiscUtils.fetchAndNotify, CallbackAdapter2, AppLabelRepository and refreshCategories. One missed Logger5 would throw a ClassCastException at the cast in the failure branch. The default instance probably needs code 1 so the first real outcome replaces it, and that still needs checking. Tests should pin down the replacement rule (replace on current 1 or incoming 3, keep otherwise) and that the failure branch casts without error.